On a narrow phone screen (360dp wide), the subject tab on the CSPro new home screen may wrap its title, "中级实务", onto two lines instead of showing it whole. The title should sit on a single line, and a test should guard against the wrap returning.

The test planDaysTaskRowOpensItsTask already runs at w360dp-h640dp-xhdpi. It waits for the plan day's task list to fill, then checks that the first row reads "长期股权投资", "录播", "已学完", "去学习", and that 去学习 opens the task's video. Nothing checks the subject tab above it. On this narrow width a four-character tab title can break across lines and go unnoticed. This is the only file that changes, so I am adding a check here and not changing any layout.

Rather than write a new test with its own setup, I reuse the screen this test has already drawn. I find the view whose text is "中级实务" in the window's decor view using AccountTestSupport.findByText. Then I assert getLineCount() is 1, which catches wrapping at this width. I place the check after the task list has loaded, so the screen is filled in when I look. I also update the test's doc comment to say it covers the tab title.